The classifier and the screens use opaque helper calls such as d5.o_2.j() and d5.o_2.f(...) for building small lists and for raising count or index overflow errors. Readers can't tell what these calls do. The code should use the standard Kotlin collection helpers so its intent is clear and consistent across the app.

In ContactClassifier, a loop counts keyword matches against cleanedStr. If the count wraps below zero, it calls d5.o_2.j() followed by throw null, so control leaves by exception. Further down, when the matcher finds nothing, words becomes d5.o_2.f(cleanedStr), which is a single-element list. The other screens use d5.o_2.j() as well, along with d5.o_2.k() for index overflow and d5.o_2.g for arrays. These names hide their purpose. I'll switch to CollectionsKt.throwCountOverflow() and CollectionsKt.listOf(...) and add the kotlin.collections.CollectionsKt import.

Behaviour should stay the same. The overflow branch still cannot return, so the trailing throw null stays. The single-word case still yields a one-element list. I need to check that listOf(single) matches what f returned, especially whether callers mutate words. The same replacement has to happen consistently in every other file that uses these helpers. A test should confirm that text with no split match produces a one-element list holding the trimmed string, and that keyword counts are unchanged.